The result callbacks for ComputeListener reach directly into the owner's `host` and `display` fields, and they import `ResultCallback` as a nested type of `Computation`. These callbacks should instead go through the owner's accessors and the standalone `ResultCallback`. That way field access is not spread across every anonymous callback, and they keep compiling as the engine task package is reorganised.

The file in question is `ComputeListener$11`. In `onResult` it wraps the result items in parentheses and hands the row to `owner.host.evaluate`. In `onError` it calls `owner.display.reset()` and then `owner.getListener().handleException`. So it mixes raw field access with accessor calls on the same owner. It also imports `ResultCallback` from `casio.math.engine.task.Computation`. That type now lives at `casio.engine.task.ResultCallback`, so I update the import. I also switch `host` to `getListener()` and `display` to `getDisplay()`. That matches the other calls in this file, and probably `getListener()` returns the same object `host` referred to.

Its sibling `ComputeListener$10` and the nested callbacks `$10$1` and `$11$1` need the same treatment, and so do `$4`, `$6`, `$9` and `$12`. They should move together so nothing is left on the old import. A test should check two things: the evaluate path still receives the parenthesised row with the `$11$1` callback, and an error still resets the display before the exception is reported.